Excalibur Morgan's sneak-right-click cleanse is the odd one out in the weapon cooldown registry. Its entry carries no weapon kind, so it is probably not tied to any tracked cooldown. Cooldown tooling that goes through the excalibur_morgan_cleanse alias then likely does nothing useful. The cleanse mode should be linked to its own cooldown, the way every other mode is. It must stay separate from the sword's right-click cooldown.

In the static registration block, every mode entry passes a WeaponKind as the fifth argument except excalibur_morgan_sneakrightclick, which passes null. That entry still has a display key, a description, a 100-tick duration and the excalibur_morgan_cleanse alias. Other code probably resolves entries to per-player cooldown state by kind. If so, the cleanse mode is visible in listings but cannot be looked up, reset or shown against a real timer. Reusing WeaponKind.EXCALIBUR_MORGAN, which the right-click entry already uses, is not an option. The right-click entry is 20*60 and the cleanse entry is 100, so sharing one kind would merge two independent cooldowns. Using the cleanse would then block or reset the big skill. So I am giving the cleanse its own kind, EXCALIBUR_MORGAN_CLEANSE.

I still need to confirm that the constant exists in WeaponKind, or add it. I also need to check that the Excalibur Morgan handler records the cleanse cooldown under that kind rather than an ad hoc key. Any code that special-cases a null kind for this entry needs a look too. A test should run the cleanse as a player and check that the cooldown is stored under the new kind. It should also confirm that the right-click cooldown stays untouched, and that acting through the excalibur_morgan_cleanse alias affects exactly that cooldown.